The import-side service provider only hands out a fixed set of services: facades for category, domain, function, parameter and profile imports, mass region import, and the core management services. The import work now needs more collaborators that callers cannot reach through it. These are the work session binder, region version service, tag service, superpack domain importer, import tag helpers, the Excel/zip parameter services and the tag import facade. Callers should be able to get all of these from the provider the same way as the existing ones, so import code does not have to find beans some other way.

Today ServiceProviderImpl is a Spring singleton that field-injects a list of services with @Autowired and exposes each one through a plain getter. The class comment says every getter returns the injected instance as it is, with nothing created, wrapped or cached. The last getter is getMassRegionImportService. Nothing in the class gives access to work session binding, region versions, tags, the superpack domain importer, the import tag utilities, the Excel parameter extraction pieces or tag import. Import code that goes through the ServiceProvider interface has no route to them.

The cause is simple: the interface and its implementation cover only what earlier imports needed. The new import paths need tag handling, such as default tags for new parameters and functions and write-access checks on tags. They also need Excel/zip parameter files and region version lookups. Those collaborators are probably Spring beans already. The gap is only that the provider does not expose them.

I'll follow the pattern the class already sets and not invent another one. The code itself suggests callers could pull beans straight from the application context or take them as constructor arguments. That would split lookup across two styles, though, and break the provider's one job of handing out singletons. So I'll add one @Autowired field for each of WorkSessionBinder, RegionVersionService, TagService, SuperpackDomainImporter, ImportTagUtils, ExcelZipFileParameterService, ParameterExcelDataExtractor and TagImportFacade. Each gets an @Override getter that returns the field unchanged, which keeps the "returns the injected instance as it is" contract.

The ServiceProvider interface has to declare the same eight methods, or the overrides won't compile. The export-side provider also needs getTagService along the same lines, since export code needs tags too. The tag param and function services gain write-access checks and default-tag lookups on top of a new TagAccessChecker constructor argument. Anything that builds those services by hand, including tests, will need that extra argument. SuperpackDomainImporter and ImportTagUtils are used here without imports, so they should live in this class's own package. I still need to check that. I also need to confirm each of the eight types is a bean Spring can inject. A missing bean would make the context fail at startup, not at first use. As the class comment warns, an instance made with new will return null from all of these getters.

A test should load the Spring context, get the provider, and assert that each new getter returns a non-null instance that is the same one the context holds for that type. That pins down both the wiring and the no-wrapping contract. A matching check on the export provider's getTagService would cover that side as well.